When a temporary stone is cleared, or a stone is placed on the omok board, its opacity is reset to fully opaque with an integer literal. That is ambiguous against a float-valued alpha setter. Both resets should pass an explicit float so the intent is clear and consistent with the other float arguments nearby.

In OmokBoardInfo, two places reset a GOmokStone to full opacity by calling setAlpha(1). The first is where the previous temporary stone at tempPosition is cleared back to STONE_STATE_NONE. The second is where a stone is committed to boardStates and lastPosition. The literal is an int. If setAlpha takes a float, the int widens silently and the result is the same. Writing 1f instead makes the opacity value explicit as a float. It avoids any chance of picking up an int overload, if one exists, and matches style like the 0.5f volume passed to SoundPlayer right below.

I'm changing only the literal at these two call sites. The setter and the other stone logic stay as they are. Any other setAlpha call elsewhere in the project probably deserves the same treatment and still needs a look. Behaviour should be unchanged: a cleared temp stone and a placed stone both end up fully opaque. A test could assert that alpha equals 1.0 after placement and after a temp stone is cleared.